When enabling network protection, or restarting it with the saved mode, the plugin reports the VPN as active even if starting the DNS VPN service throws. The failure is only logged, so the app shows protection as on when it is not. The result should report active false whenever the start attempt fails.

At present `startVpn` wraps `DnsVpnService.start` in a try/catch, logs any exception under the tag "XPlayNetProtect", and returns nothing. Both callers then call `resolveOk(call, nextMode, true)` without condition. One is the path that resolves the chosen mode and DNS pair. The other is the path that reads `selected_mode` from prefs, normalizes it and looks up its DNS. So a thrown start still resolves as active. The existing comment admits this: "startVpn only logs failures."

I want `startVpn` to return a boolean: true after `start` returns normally, false in the catch. Each caller passes that value to `resolveOk` instead of the literal true. I keep resolving rather than rejecting the call, so the mode still comes back and the JS side keeps the same response shape. I also keep the logging. The limit is that "started" only means the start request did not throw. Later service failures still need another check. A test should make `start` throw on both paths and assert active is false, and assert true when it succeeds.